This extension file still calls Huawei detection through the old `RomUtils` object and reads the snake_case `ym_format` constant from `LCConstants`. Both now exist as a top-level `isHuawei()` function in the common util package and as `ymFormat`, so the file no longer compiles. It needs to build against the current APIs while keeping the Huawei-on-Android-10 check and date formatting exactly as they behave today.

`HuaweiToAndroid10Lazy` is true only when the SDK is exactly Q and `RomUtils.isHuawei()` returns true. It uses the default synchronized lazy, unlike its NONE-mode neighbours. `formatDate` parses the string with `TimeUtils.parseDate` and formats it with `LCConstants.ym_format`. It falls back to the input string on a `NullPointerException`. `parseDate` returns null when neither pattern matches, so that catch is probably what handles the unparseable case. The build breaks because the common module now exposes `isHuawei` as a top-level function and `LCConstants` names the format `ymFormat`.

I can't keep aliases or a shim for the old names, because they no longer exist. I just swap the import to `com.draberia.dalsaren.common.util.isHuawei`, call it directly, and reference `ymFormat`. I keep the lazy mode and the null fallback as they are. Other callers of `RomUtils` or `ym_format` elsewhere probably need the same fix and still need a look. A test should pin `formatDate` returning the input unchanged for an unparseable string, and returning the formatted value for "yyyy-MM-dd" input.